The server SSL certificates settings panel builds its table, Import PEM, Import P12 and Remove buttons, and the "Show Certificate Chain" menu item from helper classes. These classes have numbered names such as ServerSSLCertificatesSettingsPanel$1, $5, $6, $7 and $2$1. The names say nothing about what each class does, so the panel is hard to read and maintain. Each helper should get a descriptive name, and the panel's behaviour should stay exactly as it is.

In the panel, the table is created as ServerSSLCertificatesSettingsPanel$1. The three buttons wrap actions named $5 (Import PEM), $6 (Import P12) and $7 (Remove). CertificateTableMouseHandler builds its popup item from $2$1. The numbering is unclear and doesn't match what the classes do, so readers have to open each one to learn its role. I'll rename them by role: CertificatesTable, ImportPemAction, ImportP12Action, RemoveAction and ShowCertificateChainAction. Each file moves to match its new class name, and every construction site changes with it: the panel's setup code and the popup in CertificateTableMouseHandler. I'm keeping the ServerSSLCertificatesSettingsPanel$ prefix rather than folding these into true nested classes. That keeps the rename mechanical and leaves the constructor signatures untouched, so the arguments passed at each call stay identical.

While I'm in the import actions, I'll also inline the temporary rowIndex. The check becomes addRow(f) >= 0 directly, which is the same condition. Focus still moves to the table only when a row was actually added. Before finishing I need to look across the project for any other references to the old numbered names, such as reflection or resource keys, since the compiler won't catch those. A test, or a manual check, should confirm four things: the table still renders, both imports add rows and grab focus only on success, Remove starts disabled and removes only removable rows, and the right-click menu still shows the certificate chain.